The clear-field key listener, the clear-button mouse listener and the window-bounds saver compare against raw numbers (10, 1001, 6), with comments saying which key, event or frame state each means. Readers have to trust those comments. The code should state its intent directly, with no change in behaviour.

Today `ClearFieldKeyListener.keyPressed` sets `mTextCommited` by comparing the key code to 10, with a comment saying this is the Enter key. When the field becomes empty and an `actionListener` exists, the class also builds an `ActionEvent` with id 1001. Both literals are exactly the values of the standard AWT constants `KeyEvent.VK_ENTER` and `ActionEvent.ACTION_PERFORMED`. The fix is to name those constants and drop the explanatory comment. I'm not adding local constants, because the library ones already say what the numbers mean and are what other Swing code expects. The same cleanup applies in `ClearButtonMouseListener`, which also fires with 1001. `WindowLayoutManager.saveWindowBounds` compares `getExtendedState()` against 6, and that becomes `JFrame.MAXIMIZED_BOTH`.

The values don't change, so behaviour doesn't either. Enter still marks the text as committed, and the empty-field and clear-button paths still notify the listener with an action-performed event. One edge case stays as it is: the maximised check is an exact equality, so any other combined state bits still fail it. Existing tests should pass as they are. A test could pin down that pressing Enter sets `mTextCommited` to true, that any other key sets it to false, and that the event delivered when the field is cleared has id `ActionEvent.ACTION_PERFORMED`.